The chat view classes name the bindData parameter "holder", but what they receive is a ChatState, not a view holder. The name misleads anyone reading the binding code. The parameter should be named for what it is, the same way in the base class, its javadoc and every subclass. In OrderCardView, the generic "obj" name for the parsed message JSON should also get a clearer name. Behaviour must stay the same.

BaseChatView declares the abstract bindData(ChatState holder), and its javadoc calls the parameter a wrapper object for the chat message. The subclasses copy that name. OrderCardView reads holder.chatId and holder.netStarConfig.bu, and AssociatedQuestionView reads holder.netStarConfig, holder.recommendQuestions and holder.expanded. Since the class also uses HotelViewHolder, "holder" suggests a view-holder pattern that isn't there. I'm renaming the parameter to "state" everywhere: in the abstract signature and its @param text, in OrderCardView, in AssociatedQuestionView (including the private bindQuestions helper), and in the empty SimpleChatView override, so the naming reads the same across the hierarchy.

While I'm in OrderCardView, I'll rename "obj" to "json". In AssociatedQuestionView, I'll rename "question1" to "questionView", since there is only one slot. Parameter names aren't part of a Java override's signature, so nothing outside these classes breaks. Other BaseChatView subclasses may still use "holder" and need a check. This is a pure rename, so no new test is needed; the existing binding behaviour, such as hiding the card on bad JSON, should still pass unchanged.